Across many activities, helper methods carry names like initActivity and isTranslucent that say nothing about what they do. In MainActivity, initActivity actually exits the app on a second back press. These names mislead readers and should describe the real behaviour.

In MainActivity, onKeyDown catches a back press whose getRepeatCount is zero. It calls initActivity and returns true so the activity is not closed by default. The javadoc on initActivity says "连按退出APP". The method body checks lastBackPressTime: two presses within 2000 ms exit the app, and the first press shows a toast. Nothing about that is initialization, so the name misleads anyone reading onKeyDown. I'm renaming it to exitOnSecondBack. The timing logic and the repeat-count guard stay exactly as they are.

initActivity is public, so I still need to search the project for callers outside this class. The same misleading names show up in sibling activities such as MessageActivity, SearchActivity and CalendarActivity. Those get purpose-based names in the same pass, and their comments that mention the old names get updated too. Behaviour should not change. A test should still show that one press only toasts and that a second press within 2000 ms exits.